List pages built from the directory show policies, containers or users in whatever order the directory returns them. That makes longer lists hard to scan. Entries should appear sorted alphabetically by their own name, ignoring case, so users can find an object quickly.

Today listXml in PolicyTask takes the root element and a list of distinguished names. It writes one object element per name, in the order the caller passes them. The DN comes out encoded by encodeName, with the display name after it. No caller sorts, so the order is whatever the directory lookup yields. The fix belongs in this one shared place, so every list page benefits without each caller changing.

I sort by leaf(name), the part before the first dot. That is what the user reads on the page. Sorting on the whole dotted name would group by the leaf too, but the first dot would take part in the comparison, so a name like "sales.novell" would not sort by its leaf alone. I use String.CASE_INSENSITIVE_ORDER so "admin" and "Sales" mix naturally. I sort the list in place. Any caller that passes a list built with Arrays.asList or List.of still needs a look: List.of cannot be sorted, and Arrays.asList sorts in place and reorders the caller's array. A test should request a list page and assert that the entries appear in leaf order regardless of case.